Video ad callbacks report the wrong thing. When a user skips a rewarded video, the caller first gets error() and then, when the ad closes, successful() as well, so a skipped video still looks like it earned the reward. A skipped full-screen video reports successful() twice. And when an ad was preloaded and is shown later from the cache, the outcome goes to whoever preloaded it, not to the caller who showed it. Each show should report exactly one outcome, to the caller who asked for it: a rewarded skip is an error only.

Today every interaction listener in PangolinAdUtils closes over the adCallback passed to the load call that created it. In the rewarded listeners, onSkippedVideo calls adCallback.error() and onAdClose calls adCallback.successful() unconditionally. The SDK probably fires onAdClose after a skip too, so the caller receives error followed by successful. The full-screen listeners call successful() in onSkippedVideo and again in onAdClose, which is the same double report with a less harmful outcome.

The second problem comes from caching. loadRewardVideoAd with isShow false stores the ad in TTAD_REWARD_VIDEO and attaches a listener that holds the preloader's callback. When showRewardVideoAd later finds the cached ad, it just calls showRewardVideoAd on it, and the callback passed to the show is ignored. The caller that shows the ad never hears about it; the preloader does. showFullScreenVideoAd has the same shape with TTAD_FULL_SCREEN_VIDEO.

For the skip, I give each listener a private skipped flag that onSkippedVideo sets, and onAdClose reports only when it is not set. That keeps the existing policy of error for a rewarded skip and success for a full-screen skip, but it is reported once. Because the flag lives in the anonymous listener instance, every loaded ad starts clean. I apply the flag to all four listeners, including the full-screen one that shows immediately and keeps using its own adCallback.

For routing, I could reattach a fresh listener in the show methods, but that would mean a third copy of each listener body. Since there is only one cached ad per type, I hold the current callback in static fields, REWARD_VIDEO_CALLBACK and FULL_SCREEN_VIDEO_CALLBACK. The cacheable listeners read from those fields instead of the captured parameter. Each load sets the field when the ad arrives, and each show from the cache overwrites it with the showing caller's callback just before calling show. The rewarded onAdClose then preloads the next ad with REWARD_VIDEO_CALLBACK. That load sets the field again to the same value, and the next cached show replaces it anyway. The first rewarded path, which shows on load, also sets the field so that its listener and the reload chain stay consistent.

There is an edge case. A rewarded preload that finishes while another rewarded ad is still playing would replace the field and redirect the playing ad's close. The reload only starts from onAdClose, so this probably does not happen in normal flow, but it is worth keeping in mind. The full-screen show path still drops TTAD_FULL_SCREEN_VIDEO right after showing, and that stays as it is. In both skip paths, the full-screen listener still clears the cached reference.

Tests should cover two things. First, with the SDK stubs set to simulate a user skip, a rewarded load should yield only "error", and both full-screen load paths should yield a single "successful". Second, after preloading both ad types with one recorder and then showing them with another, the showing caller should get "successful" twice and the preloader should get nothing. The test setup also needs to reset the skip switches on both stub ad classes so that other tests still see plain closes.